The static match counters on SuretFragment and ReadFragment are named "founded". That is ungrammatical and does not say what the field holds. Give both a clear name that reads as a count of search matches, and update every reader, writer, comment and test to use it.

Each fragment has a public static int, founded, that the search code uses as a match counter. SuretAdapter.filterData sets SuretFragment.founded to the number of chapters it keeps. ExpandableListAdapter.filterData resets ReadFragment.founded to 0 and increments it once per matching verse. Each fragment reads its counter right after filterData to build the "found" label, and resets it to 0 in onClose. The name is misleading English, so I am renaming it to foundCount in both fragments. I am not turning it into an instance field or a return value from filterData, because that would change behaviour and this is only a cleanup.

Because the field is public and static, every reference has to move together. That covers the two adapters, the label code in onQueryTextSubmit and onQueryTextChange, the onClose resets, the log line, and the doc comments and inline comments that mention the name. The tests in RulesTest assert the counter after filterData. They should now check foundCount and keep the same expectations: 3 for the chapter filter "1", and 2 verse matches for "LIGHT".